The Kotlin binding for the censorship edit text layout no longer builds against the generated binding classes and widget helpers it uses. Its enabled setter does not match the one the base binding declares. The label theme helper is called in a form it no longer supports. The included count layout's binding is driven through setter names that layout does not provide. The binding needs to compile and keep binding the same values to the same views.

Today the class overrides `setEnabled(Boolean?)`, but the base binding declares the enabled variable's setter as `setEnabledValue`, so the override has nothing to override. I rename it and point `setVariable` at the new name. The dirty bit 0x20 and the stored `enabledValue` stay as they are. In `executeBindings`, `applyLabelTheme(this.counterText, themeValueLocal)` treats the helper as a two-argument top-level function. It is an extension on the view now, so the call becomes `counterText.applyLabelTheme(themeValueLocal)`. The same branch, on dirty mask 0x808, still sets the theme on `inputLayout` and `editText`.

The included count layout's binding (`CensorshipThemeBinding`) exposes `setFirstValue`, `setSecondValue` and `setFlag`, but this binding calls it with `setColorValue`, `setMaxLengthValue` and `setReadOnlyValue`. I could rewrite every call site to use the generic names. Instead I add three file-private extension functions that map this binding's names onto those setters: the count is firstValue, the limit is secondValue, the label flag is flag. That keeps the call sites readable and matches how the sibling bindings handle it. Keeping the extensions private keeps them out of those other files, which declare their own helpers on the same binding. A test should check that setting enabled, theme, count, max length and the flag through `setVariable` or the setters reaches the right child views after `executePendingBindings`.